Articles whose video descriptions, related-article titles or related-tag display names contain a comma come back garbled after they are read from the local cache. The per-item values are stored as comma-joined strings that must stay parallel by position. A comma inside one value therefore splits that value into two entries, and every later entry lines up with the wrong video, article or tag. The cached data should keep each description, title and tag name as one entry, so each still sits with its matching id, link and category. This should hold for every category DAO that caches articles.

In OneCategoryDao the article is flattened into columns by looping over newArticle.videos, relatedArticles and relatedTags. For each field the loop takes the first item's value as is and appends each later item after a plain ",". The comment above the loop says the five VIDEO_* strings, and the related-article and related-tag strings, stay parallel by position. That means whatever reads these columns back probably splits on "," and pairs the nth piece of each column.

That pairing is only sound when no value holds a comma. Type, link, id, avtr, category, arpr, published_time, key and artr are probably identifiers, URLs or codes, so a comma in them is unlikely. Description, title and display_name are free text written by editors, and a comma there is common. A single description like "A, B" gives VIDEO_DESCRIPTION one more piece than VIDEO_ID has. From then on, every description after it is shown against the wrong video.

I could fix this with real escaping, such as a backslash before each comma, or by storing the lists as JSON or in a child table. Either would change the column format and need matching changes wherever these columns are parsed, plus some handling for rows already cached. A smaller step keeps the format and replaces ',' with the full-width comma '\uFF0C' in just those three text fields before joining. The delimiter stays unique, readers need no change, and for text that is probably often Japanese the full-width comma still reads naturally. The cost is that the swap only runs one way. A description that really had an ASCII comma comes back with a full-width one, and I accept that for display text. I will say in a comment that these three fields are stored this way, so no one is surprised later.

The swap has to run on both branches of each loop, the i==0 assignment and the append branch. Otherwise the first item would still carry raw commas. String.replace(char, char) throws if description, title or display_name is null, where the old code simply joined the text "null". I should check whether the parser can ever return null for these fields. If it can, I need a null guard rather than a new crash. Empty lists are not affected, because the loop body never runs.

The same join pattern appears in OtakuCameraDao, LatestCategoryDao and TopPostsDao, and each has the same three free-text fields. I will apply the identical replacement and comment in all of them, so every cached category behaves the same way. Any other DAO that joins these fields should get a look too.

A test should store an article with two videos whose first description contains a comma. It should read the article back and check that VIDEO_DESCRIPTION splits into exactly two entries, lined up with VIDEO_ID, and that the comma comes back as '\uFF0C'. Similar cases should cover a related-article title and a tag display name. Another should check that a value without commas is stored unchanged. If the project has a rule for null text fields, a last case should cover a null description.